The feature modules' Dagger components have no way to build AccountSignDocumentsViewModel when the SavedStateHandle only becomes available at creation time. They need a factory set up with just the repository dependency that accepts the handle per request. The same gap exists in the other ViewModel factories.

Right now AccountSignDocumentsViewModel_Factory follows the plain provider pattern. Its static newInstance takes a SavedStateHandle and a SignDocumentsRepository and builds the ViewModel. The factory expects both dependencies as providers. The components in the modules can't supply a SavedStateHandle provider up front, because the handle belongs to each ViewModel creation and not to the graph. I'll add a static create that takes only Provider<SignDocumentsRepository> and passes null for the handle provider. Next to it goes a get(SavedStateHandle) overload that calls newInstance with the passed handle and a fresh repository from the provider. That keeps the existing constructor and newInstance path as they are, and it avoids a separate assisted-factory type.

The catch is that a factory built this way has a null handle provider. So the no-arg get() must never be called on it. That deserves a look, and a test should check that get(handle) passes that exact handle through. The same pair of methods has to go into every other ViewModel factory (Balance, Settings, RatingHistory and the rest), and the components that call them probably need updating too.